The countdown animation in CountDownView keeps running after the view leaves the window, for example when its screen is closed mid-countdown. Its listeners keep firing against a detached view and hold references to it. When the view is detached, the countdown should stop cleanly and release those callbacks.

Right now the method that starts the countdown makes a ValueAnimator through createAnimator with a duration of countdownSeconds * 1000 ms. It attaches an update listener and a regular listener, and then keeps no reference to the animator. Nothing ever cancels it. If the view is removed before the countdown ends, the animator keeps ticking and calling back into the view. That probably keeps the view, and whatever it references, reachable until the animation finishes. Its end callback may also still run against a view that is gone.

I'll store the animator in a field when the countdown starts and override onDetachedFromWindow. There I remove all listeners and update listeners before calling cancel, so that cancel's own onAnimationCancel/onAnimationEnd callbacks don't run end-of-countdown logic. Then I null the field and call super. The null check covers a view that is detached without ever starting a countdown. Starting twice overwrites the field, so only the latest animator is cleaned up. That case deserves a look. A test should detach mid-countdown and check that the animator is no longer running and no end callback fires.